The program-season repository has drifted from the rest of the data layer. It still takes an instance id that the domain no longer uses, returns a loosely referenced season type, calls an older transformer method, and logs through a different logger than its sibling repositories. It should match the shared domain repository contract and section model, and log failures the way the other repositories do, so it builds and behaves consistently.

Right now getProgramSeasons takes a path and a nullable instanceId. It asks the API service for 50 seasons on the configured platform, with no paging. On success it maps each JSON section through sectionTransformer.transformSeason(instanceId, it) and drops any null result. On failure it logs through Logger2.d and returns an empty list. Neither Season nor ProgramSeasonRepository is imported from the domain packages. Sibling repositories such as EventTagRepositoryImpl log failures with Timber. So this class no longer lines up with them.

I'll implement the domain ProgramSeasonRepository and return List<Section.Season>. I'll drop instanceId, since extractSeason works from the JSON alone, and switch the logging to Timber.d. I'll keep the behaviour otherwise: still 50 seasons, still mapNotNull so one bad season doesn't fail the list, and still an empty list on failure. The interface signature and every caller still passing instanceId need a look. A test should check that null-mapped seasons are dropped and that a failure gives an empty list.